The cutout editor's card loader builds its initial state flow through an in-project `StateFlowFactory.create` wrapper instead of the standard kotlinx.coroutines state-flow constructor that the rest of the code is moving to. Creating state should go straight through the library so every holder follows one convention.

Right now `CardLoader` sets its private `stateFlow` with `StateFlowFactory.create(...)`, seeded with an empty `CutoutEditorUiState` (null fields, zeros, and 1023), and then wraps it in a `DerivedStateFlow` for the public `state`. The wrapper seems to add nothing beyond building a `MutableStateFlow` from a start value. The same call appears in `TaskRunner`, `WordListManager`, `StatusViewModel`, `GlassesCameraStream`, `TinyGardenViewModel`, `SpeechPlaybackController` and several others, so I'm replacing it everywhere at once rather than leaving a mix.

In this class I call `StateFlowKt.MutableStateFlow` with the same initial `CutoutEditorUiState` and add the `kotlinx.coroutines.flow.StateFlowKt` import. The `DerivedStateFlow` wrapping and the initial value stay as they are. Once no callers are left, `StateFlowFactory` is probably dead, and I still need to check that before removing it. A test should confirm that a fresh `CardLoader` exposes exactly that initial state through `state`, and that later updates still reach it.